The settings screen's composable lambdas still refer to types that no longer match the code around them, so the screen does not build. The theme choice dialog iterates and labels a different enum from the one the label lookup and the app's theme handling use. The scroll step expects a different scrolling-logic type from the one its holder provides. The remembered state setter and the content slots are typed inconsistently with their callers. The wanted result: the screen builds, the theme dialog offers system, light and dark with the right labels and selection, and scroll-driven animations keep working.

Right now the remembered-value branch creates a `StateActionHandler(0)`, sets its `target` to the state and fences before storing it. Two branches cast `third` to `ComposableContent` and pass it to `StateLookup.c` and `ReflectUtil.c`. Case 3 casts `second` to `DisplayKind`, loops over `DisplayKind.entries` and passes each entry to `EmptyListHolder.displayName`. The default case casts `second` and `state.a` to `ColorPipeline` and runs the delta through its `h`, `d`, `c` and `g`.

None of these match what they work with now. `displayName` takes a `ThemeMode`, and `ThemeMode` now exposes `entries` in declaration order, so the theme loop has to walk `ThemeMode`. `PipelineHolder.a` is a `ScrollPipeline`, so the scroll step has to use that type for both the captured `second` and `pipeline`. The kind-0 action that writes its argument into the `MutableState` held in `target` is `CaptureLambda`, so the remembered setter should be built from it. The content parameter of `StateLookup.c` and `ReflectUtil.c` is probably a plain `Function2` now; I still need to check those signatures.

I'm fixing the types where they're used instead of adding adapters or keeping a second theme enum that maps to `ThemeMode`. Two parallel enums would drift apart, and the selection check compares `second` to each entry, which only works if both have the same type. The scroll arithmetic stays as it is. `d` negates on a reversed axis, `h` packs the delta onto the axis, `c` scrolls the scope `k` and returns the consumed offset, and `g` reads the axis component back. So `first.value` still tracks the running total applied so far. In the theme case, a null `second` still means no entry is selected, and the group keys around the loop stay the same.

I also need to check every place that builds these lambdas, so that the objects stored in `first`, `second` and `third` really are a `ThemeMode`, a `ScrollPipeline` and `Function2` instances. Otherwise the casts fail at runtime. I should also confirm that nothing else still depends on the old types. Tests should check that the theme dialog lists SYSTEM, LIGHT and DARK in that order with their labels, that only the matching entry is marked selected and none when `second` is null, that a scroll step on a reversed vertical axis consumes the right amount and updates `first.value`, and that the remembered setter writes its argument into the state.